The auth service test stores the user id the API returns in AppSettings, and that value stays cached after the test ends. Tests that run later can then see it and pass or fail depending on run order. Each test should leave no settings or pending background work behind.

AuthServiceTest has no cleanup today. A successful login keeps the returned user id in AppSettings. AppSettings caches values in statics and in its single instance, so the id outlives the test and is visible to whatever test runs next. Other test classes handle the same kind of leak with their own @After methods. MainScreenActionsTest resets the selected tab index, and AccountEditorTest flushes BackgroundExecutor. Each one patches only the leak it happened to notice.

Adding one more ad-hoc @After to clear the user id would repeat that pattern. Instead I am collecting the cleanup in a shared JUnit rule, TestIsolation, and attaching it here with @Rule. Before the test it drains the background executor and idles the main looper. After the test it drains again, clears the default shared preferences, and reloads AppSettings from them. That clears the user id and any other cached field, not just the one I know about. The other test classes adopt the same rule. A check for this would run a login test and confirm that a following test starts with no stored user id.